On the profile screen, when reloading the courier's account fails (for example because the server cannot be reached), a snackbar offers a retry action. Tapping retry should ask the server for the account again and show the loading indicator. A courier who lost the connection should be able to recover without restarting the screen.

The profile reloads the account on resume. On failure it shows a snackbar with a retry action in the main activity's coordinator layout. Retry probably either replays the result it already has or never starts a fresh request, because nothing visible happens afterwards. I still need to trace how the retry handler reaches the account request in the profile's view model and what it observes. The fix should make retry issue a real new load that drives the same loading state as the first attempt. Elsewhere in the project, repeated calls to a view model that returns LiveData have been stacking observers. OrderInfoFragment now removes the previous observer before observing again. I want retry to avoid the same trap, so repeated retries do not register one observer per tap.

The test pins this down end to end. It signs in as "bohdan", launches MainActivity and waits for the title "Bohdan Melnyk". Then it stops the server and pauses and resumes the screen to force the reload. It waits for the snackbar action to appear, clicks it, and asserts that layoutProgress is VISIBLE, meaning a load is under way again.